On a phone held sideways, the app's tab navigation should stand in a rail beside the page. Remote should be one of those tabs, and every tab should still respond once the singers row has loaded its next page. Right now landscape phones don't get this.

The test suite already drives the app through the QR start against a stubbed box and waits for singers such as "Lily Chow" and "Jade Koh". It has no case for a landscape phone. The wanted behaviour is for the tabs to sit in a side rail at a width like 640dp by 360dp in landscape, with Remote still reachable. Paging in more singers probably rebuilds or relays the layout. That could leave the rail covered or not responding to clicks, so the test has to wait through that next-page load before it taps anything.

The test should start the stub with `BoxStub.start(0, "abc123")` and wait for the first singer. It then idles so the next page loads. It clicks the Remote tab by its translated label, using the bridge's current language and the "tabRemote" key rather than a hard-coded English string. Finally it expects "Night Train Home" on the remote page. The layout and navigation code in the other files still needs checking: landscape has to pick the rail, and the rail's click targets have to survive the list update.